The hand-maintained protobuf-lite message classes, including GetIconRequest, Header, BankCard and HistoryListRequest, contain clutter. Their builder setters cast the builder's `instance` to the message type on every call. The visit/merge branch of `dynamicMethod` declares a merge-visitor local that is never used. This produces compiler and IDE warnings and makes the classes harder to read. The wanted outcome is clean code with exactly the same behaviour.

In GetIconRequest, each builder setter (`setTimestamp`, `setIconType`, `setHeight`, `setWidth`, `setHeader`, `setDensity`) calls `copyOnWrite()`. It then invokes the setter through `((GetIconRequest) instance)`. Because the builder extends the generic lite builder parameterised on `GetIconRequest`, `instance` is probably already typed as `GetIconRequest`, so the cast is redundant. The visit branch of `dynamicMethod` merges `timestamp` and `iconType` through the visitor and returns `this`. Just before returning, it assigns `MergeFromVisitor.INSTANCE` to a local `mergeVisitor`, which nothing reads. The comment above that local says there are no repeated fields, so the local has no purpose.

My fix is to drop the casts and call the setters on `instance` directly, and to delete the unused local together with its comment. The same cleanup applies to the sibling classes. In Header, the builder setters lose their casts and the unused local goes. In BankCard, the unused local goes, and so do the casts in the setters and in `newBuilder()` around `toBuilder()`. In HistoryListRequest, the casts go from the setters and from the `toBuilder()`/`buildPartial()` calls in its stream-merge path. Other message classes likely need the same treatment and are worth a look.

I'm not changing any logic. Each setter still calls `copyOnWrite()` before mutating, and the merge still returns `this`. Compilation alone confirms that the generic types line up. A simple round-trip test is enough: build a GetIconRequest with every field set, serialize and parse it, then merge two instances and check that every field is preserved.